Several service tests each build their own throwaway HTTP server that answers "not xml", and each finds a local port where nothing listens, copying the same code into each test. The copies should go, with every test getting these fixtures the same way, so failure-path tests stay short and consistent.

Right now CaTest's upload test creates an HttpServer bound to 127.0.0.1 on port 0, registers a "/" context that sends a 200 with the 7-byte body "not xml", and starts it. It then opens and closes a ServerSocket on port 0 to get a closed port. PreCalculTest repeats this block almost word for word. CrlTest and CaLinksTest repeat the closed-port trick for a CRL URL and an LDAP URL. I want two static helpers in SvcTestCase, notXmlServer and closedPort. CaTest reaches them through CaUploadTestCase, which probably extends SvcTestCase. I still need to confirm that chain before I rely on it.

The helpers should behave exactly as the inline code does: the same bind address, the same body length, and the socket closed before the port is returned, so the port is most likely still free when the test uses it. With the helpers in place, the imports of InetSocketAddress and ServerSocket in these tests are no longer needed and should go. Nothing about what the tests check changes. The "Certificate expired" assertion and the later svc.url uploads stay as they are, and whoever calls notXmlServer is still the one who stops the server.